View lookups in BrandDelegate and the other adapters and bindings go through `ch.qos.logback.core.net.ssl.a_2.m`, a helper under a logging-library package with an unclear name. The binding code should use the standard AndroidX view-binding child lookup. Readers can then follow it, and it no longer depends on an unrelated package.

Today BrandDelegate inflates its item layout and resolves `rvBrand`, then `tvTitle`, through `ch.qos.logback.core.net.ssl.a_2.m(view, id)`. `missingId` is updated before each lookup, so the thrown exception names whichever required view came back null. The helper's name says nothing about what it does, and its package has nothing to do with views. The same call is repeated across many adapters and binding classes, including HomeMetaAdapter, BreadcrumbAdapter, MetaAdapter, MostWantedAdapter, HomeSocialDelegate and VipEmiParentBinding.

I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById`, a search of the view's children by id that returns null when nothing matches. Behaviour should be unchanged as long as `a_2.m` does that same search, which I still need to check. The null checks, lookup order, `missingId` bookkeeping and the `ItemClpBrandDelegateBinding` constructor stay as they are. Here I use the fully qualified name. Files that import `a_2` instead swap that import for `ViewBindings`. A test should inflate the layout and get a binding, and with a view id missing it should see the exception name that id.